When the job list loader is reset without having been started, or is reset twice, it tries to unregister from the event bus anyway, which can fail. Also, the "today" start-date filter keeps leftover milliseconds, so it is not exactly midnight and can leave out jobs scheduled at midnight.

Right now onReset always calls App.bus().unregister(this). If the loader was never registered, or was already unregistered, the bus probably rejects the call and throws, which can crash teardown. The class probably already keeps a `registered` flag set where it subscribes; that registration code still needs a look to confirm. I will guard the unregister with that flag and clear it afterwards, so a second reset does nothing. This is better than catching the exception, because it keeps the state explicit and lets onStartLoading register again cleanly.

startDateFromFilter zeroes the hour, minute and second but not the millisecond, and its javadoc even says so. The result is midnight plus a random number of milliseconds, so a job at exactly 00:00:00.000 falls below the bound. I will clear Calendar.MILLISECOND and update the comment to match. Tests should check that reset before start does not throw, that a double reset is harmless, and that the computed start date has zero milliseconds.